ContentHolder still fills its engine values through the static helpers on EventCodeText and reads driver IDs with getId(). The rest of the app now takes odometer, engine hours and driver IDs straight from the SettingsVal Truck and Driver objects. This class should use the same accessors. Odometer, engine-hour and driver values must stay consistent with the other screens and event code, and the leftover helper dependency should go.

Right now setEngineValuesFromTruck hands the truck to EventCodeText.getEngineOdometer and EventCodeText.getEngineHours. The driver-ID code reads AppSettings.driver.getId() and AppSettings.coDriver.getId(). Elsewhere in the codebase the same information is read from the settings objects through getTruckId(), getDriverId() and similar. ContentHolder is one of the places still on the older path. The truck object already offers getLatestOdometerDecimal() and getEngineHoursRounded(), so I'll call those directly and drop the EventCodeText import. I won't keep a thin wrapper, because that would leave two ways of getting the same numbers.

The null handling has to stay as it is. The odometer may be null, and the existing comment says a missing odometer is stored as "0". Engine hours are always taken from the truck and converted with toPlainString() without a null check. So I'm assuming getEngineHoursRounded() never returns null, and that's worth confirming. For the driver IDs, the fallbacks stay unchanged: the driver ID falls back to the passed-in value, and the co-driver falls back to this.coDriverId when AppSettings.coDriver is null or empty. getDriverId() has to return a Long-compatible value for those assignments to compile. A test should check three things: a truck with no odometer gives "0", the engine hours string matches the rounded value, and the driver/co-driver IDs come from the settings when present and from the fallbacks otherwise.